In TextInput, setPos copies its x and y arguments into extra local variables only so the Runnable posted to the UI thread can read them. This clutters the code for no reason. The method should read cleanly, while the position still gets applied to the edit field's margins on the UI thread exactly as it does today.

Right now setPos(int x, int y) copies x and y into final locals newX and newY. It clears isUIComplete, then posts a Runnable through GameActivity.gameActivity.runOnUiThread. Inside synchronized (setPosBlock), that Runnable sets lp.leftMargin and lp.topMargin from the copies, calls setLayoutParams, and sets isUIComplete to true. The copies exist only because an anonymous inner class may capture only final locals. Declaring the parameters themselves final satisfies that rule without the extra names, so I mark x and y final and have the Runnable read them directly.

I don't rename anything or restructure the synchronization or the isUIComplete flag. The parameters are never reassigned, so making them final changes no behavior. The values are captured at the moment the Runnable is created, the same as with the copies. Callers see no difference because final on a parameter doesn't change the signature. A test, if any, should confirm that after setPos the edit text's left and top margins equal x and y and that isUIComplete ends up true.